Opening a file in an editor from a validation job, or opening the internal web browser, always targets the first workbench window's active page. With several windows open, the editor can appear in the wrong one. Editors should open in the window the user is actually working in.

Right now ValidationJob.openInEditor runs IDE.openEditor asynchronously on the display thread. It passes it the active page of getWorkbenchWindows()[0], ignoring which window is active. BrowserView does the same when it opens the internal web browser editor. PluginUtils already has activePage(), which prefers getActiveWorkbenchWindow() and only falls back to the first window when none is active. It also has an openInEditor for FESA file types that duplicates the same asyncExec, try and catch logic. So I'll give PluginUtils a public openInEditor(IFile, String editorId) that holds that logic and using activePage(). The FileType overload will delegate to it.

ValidationJob then just delegates, and can drop its SWT, IDE and PlatformUI imports. activePage() becomes public so BrowserView can use it too. I keep ValidationJob.openInEditor as a protected method rather than removing it, probably because subclasses call or override it. The fallback still matters when no window is active, such as during a background job while focus is elsewhere. A test should check that with two windows open, the editor lands in the active one, and that a PartInitException is still only logged.